In the order address list, a consignee with an empty recipient name or phone number can show another address's name or number. This happens when a recycled row keeps its old text. Each row should show only its own data, and blank fields should appear blank.

When the adapter binds a Consignee, it sets the check state from isSelect() every time. The name and phone text views, though, are only written when the recipient or phone is non-empty. If a value is empty, the view keeps whatever text it had before. RecyclerView reuses view holders, so a row bound to a consignee with no name or phone will still display the previous occupant's name or number. That mixes up addresses in a list where the user is choosing where an order goes.

The fix is to give each guard an else branch that sets mNameTv and mNumberTv to an empty string. I prefer this to removing the guards, because the phone branch also runs proguardMobile when the mobile check passes, and that logic should stay as it is. The stale comment describing the old behaviour also needs rewriting. A test should bind a holder with a full consignee, then rebind it with empty name and phone, and check that both views end up empty.